The birth-date picker listener still uses the activity's old, generic names for the stored picker date, the date filter adapter and the date spinner. The activity and its layout binding now use birth-date-specific names for these, so the listener no longer matches them. It needs to follow the new names so the screen builds again and picking a birth date keeps doing what it did before. The picked date should still be remembered, shown in the filter list and selected.

When a date is picked, onDateSelected stores it on the activity so that reopening the picker starts from it. It then removes every other adapter entry past the first two, starting with the third, appends the date formatted through the msau_hint_birth_date string as year, month and day, and calls notifyDataSetChanged. Last, it selects the new last entry on the date spinner. All of this goes through activity.datePicker, activity.dateFilterAdapter and binding.dateFilterSpinner. The activity now calls these birthDatePicker and birthDateFilterAdapter, and the spinner's binding field is dateSpinner, so those references no longer resolve.

I'm doing a straight rename at every use and leaving the logic as it is. I could add alias fields or getters on the activity that keep the old names alive. That would leave two names for the same state, which is the confusion the renaming is meant to remove. Nothing about the trimming, the formatting or the selection changes. Only which fields they go through changes.

The stored date is shared with BirthDateSpinnerListener. It reads the same field to seed year, month and day, falling back to 1360/1/1 when no valid birth date is stored. It also resets selectedIndex on the same adapter. So that listener has to get the same rename, or the two would drift apart. Any other references to the old names in the activity or its layout still need a look. A test should pick a date and then check three things: the activity's stored birth date is set, the formatted entry is appended as the last adapter item, and the spinner's selection is that last position. Reopening the picker afterwards should start from the stored date.